The banner binding does not compile. Its private constructor hands the banner image, the close button and the root layout up to a parent constructor that accepts no views, and the class never declares fields to keep them. Subclasses also have no protected way to pass these views in. The binding must build and expose the three views, so the main banner layout can be inflated through data binding.

Today the private BannerBinding(DataBindingComponent, View, Object[]) calls super with the component, the root, 0, and three cast entries from bindings: index 1 and 2 as ImageViews and index 0 as a ConstraintLayout. The superclass constructor I will rely on takes only the component, the root and a local field count, and BannerBinding has no fields for those views. The ReleaseEditBinding pattern, where the concrete class passes its views up to its base, points to the fix. I will give BannerBinding a protected constructor that takes the three views, calls the three-argument super, and stores them in public fields. The private constructor then delegates to it with this(...) instead of super. Passing the views through a base constructor keeps assignment in one place, so any concrete subclass can reuse it. Doing the casts and assignments inside the private constructor would give subclasses nothing to call.

The new constructor sets banner to null, because this path receives no banner. I need to check that callers do not read it before it is set. The comment in the private constructor says there are zero observed local fields, and passing 0 matches that. BannerBinding is abstract, so the mapper cannot construct it directly. The layout_main_banner case should build the concrete LayoutMainBannerBinding, and that class probably needs a look to confirm it calls the new constructor. A test should inflate layout_main_banner with the tag layout/layout_main_banner_0 and check that the binding's two ImageViews and its root layout are the views at bindings 1, 2 and 0. It should also check that any other tag still throws IllegalArgumentException.